In the message list, a long-press on a failed outgoing message can act as if it were a different message. When a recycled row was last bound as a sending message, its long-click behaviour carries over. Failed messages should not react to long-press with leftover behaviour from another row.

In the sending branch, the bind sets both a click listener (ThreadClickListener2) and a long-click listener (ThreadLongClickListener2) on holder.content. The failed branch, with the error background, sets only a SuggestionClickListener for clicks and never touches the long-click listener. Holders are reused, so a view that was last bound as a sending row still holds a ThreadLongClickListener2 built around that earlier rowState. Long-pressing the failed message then runs the stale handler. The comment in the sending branch already states this, so I need to reword it.

The simplest fix is to clear the listener with setOnLongClickListener(null) in the failed branch. I could attach a real long-click handler for failed rows, but no behaviour is defined for that, so clearing is the honest choice. Setting the listener to null probably leaves the view long-clickable, because setOnLongClickListener(null) does not reset that flag. The stale handler still won't run, though. Any other branches that skip setting a long-click listener should probably get the same check. A test should bind a holder as a sending row, rebind it as a failed row, and assert that a long-press does not invoke ThreadLongClickListener2.